The rank screen crashes when the server returns no rankings. When the post, place or user rank list comes back absent, the activity throws instead of showing an empty list. An empty ranking should simply leave the list empty and keep the screen usable.

In RankActivity, each of the three fetch callbacks takes the list from the response (getPostRank, getPlaceRank, getUserRank) and iterates it with an enhanced for loop to fill adapter, adapter2 or adapter3. If the response carries no list, which probably happens when a category has no entries and the field is left unset, the getter returns null. The for-each then dereferences it and throws a NullPointerException inside the callback, bringing the activity down.

The smallest fix is to wrap each loop in a null check on the list, so a missing list just skips the adds and the adapter stays as it was. I could instead make the response getters return an empty list. But that class lives elsewhere and may have other callers, so I guard at the three call sites here and leave it alone. Whatever comes after each loop is untouched. A test should feed each callback a response whose rank list is null and confirm there is no crash and the adapter stays empty. It should also check that a non-empty list is still added item by item.